The close button in MraidView wires its click handler to a class with an unclear name, MraidView$1, and that class's definition is not anywhere in the file. The click behaviour should be readable where it is used. Tapping close must still notify the listener and finish the activity.

Right now the close ImageView gets its click listener from `new MraidView$1(this)`. That name says nothing, and its definition does not live in this file, so anyone reading it has to hunt for the class to find out what a tap does. What it is supposed to do is plain: call `handleClick()`, which calls `listener.onCloseListener()` and then `activity.finish()`. I'll replace it with a static nested class, `CloseClickListener`, that implements `View.OnClickListener`, keeps the `MraidView` reference, and calls `handleClick()` in `onClick`. That needs an import for `android.view.View`.

An anonymous inner class would also work. I'm using a named static class because the related VpaidLayout work moves the same kind of callbacks into named nested classes like `HideLoading` and `RemoveClose`, and this keeps the two files consistent. `handleClick` stays package-private and does not change. I still need to check whether anything else refers to `MraidView$1`. A test should confirm that clicking the close control fires `onCloseListener` once and finishes the activity.